Exported result files and the network error paths both misbehave. The Word and PDF exports put the time in the file name with colons, which some storage and desktop systems reject. The PDF export draws everything on one page, so long recognition text is cut off at the bottom. When recognition, upload or save requests fail, or return something unparseable, the loading dialog stays up, nothing tells the user, and a null response can crash the screen. Exports should keep all the text, file names should be valid everywhere, and failures should end the spinner with a short message.

Both export methods build the file name from the record title, or the typed title, plus a timestamp formatted as "yyyy年MM月dd日 HH:mm:ss". The colons are the problem. Shared storage and anything the user copies to a PC often refuse ':' in a name, so the time separators become '-'. The comments that describe the naming pattern change with them, so they keep telling the truth that exports made in different seconds get distinct files.

The PDF export makes one 612 x 792 page, wraps the content in a StaticLayout at the canvas width, draws the whole layout on that page's canvas, and finishes it. Anything below 792 points is lost. I want to keep the one StaticLayout and page through its lines, not lay the text out again for each page. Starting from a line, I measure from its getLineTop and keep taking lines while the bottom of the next line, minus that top, still fits in the page height. Then I clip the canvas to the height of the lines I took, translate it up by the top, draw the layout, restore, and finish the page. If lines remain, I start a new page of the same size with the next page number. The clip matters because the draw call renders the whole layout. Without it, a partial line would bleed in at the bottom edge and show up again at the top of the next page. Empty content still produces one line, so the loop writes one page and stops.

There is also a leak on that path. When there is no loaded record and the title is null, the method shows "请先保存文件！" and returns after the PdfDocument has been created and filled. The document needs to be closed before that return.

The network callbacks are the other half. In the recognition request and in both save and upload flows, onError is empty. So a connection failure leaves mLoadingDialog showing forever, with no feedback. Each onError should dismiss the dialog and toast a short failure message: "识别失败！" for recognition and "保存失败!" for saving. Some onComplete handlers toast the result but never dismiss the dialog, and others are empty. They all get a dismiss. The empty ones in the save paths also get the failure toast. That assumes onComplete in CallBackUTF8 is the non-success outcome and does not run after onSuccess. I need to confirm that in the callback class before relying on it, because otherwise a successful save would also show a failure toast.

In onSuccess, GsonUtil.GsonToBean can probably return null on a malformed or empty body, and the code calls isSuccess() on the result directly. I guard SaveOcrBean and UpLoadHeadInfo with a null check. For the upload's else branch, a null bean falls back to "保存失败!" instead of reading getMsg() from null. Dismissing the dialog twice should be harmless for a standard dialog, but I should check what mLoadingDialog is.

For tests, I need PDF content a few pages long. It should give the right page count with no line lost or repeated at page breaks, and short content should still give exactly one page. Export file names must contain no colon. A mocked failed request, and one returning unparseable JSON, must leave the dialog dismissed and the activity still running. The null-title PDF path should return without leaving the document open.